RingtoneAdapter2, like several other adapters and fragments, still writes its debug output through the Logger2 helper in ringcommon.helper. The project is moving this logging onto the Logger helper in the same package, so every class goes through one logging entry point. RingtoneAdapter2 should emit the same tagged debug messages through Logger, with no change in behaviour.

In RingtoneAdapter2, the branch that handles a RingPullListView logs the clicked ringtone's id and state, then the size of ringtones, using Logger2.logDebugTagged with the "hzd" tag. Only the helper class needs to change. I'm switching the import to com.zaltatro.android.ringtone.ringcommon.helper.Logger and calling Logger.logDebugTagged with the same tag and message strings. The loop that follows stays as it is. I'm doing a direct rename of the call sites rather than wrapping or aliasing Logger2. Keeping both helpers alive would defeat the purpose of consolidating on one logger.

The same swap has to happen in RankListAdapter, ColorRingtoneAdapter, AllSongsFragment, SearchAllSongsFragment and probably more files. I still need to check that Logger exposes logDebugTagged with the same (String, String) signature and the same debug-only gating. I also need to grep the project for any Logger2 users left behind before deciding whether Logger2 itself can go. A compile of the whole module is the real check. Beyond that, a test only needs to confirm the tagged messages still appear under "hzd".